On the new-followers screen, a follow or unfollow reply can land on the wrong person. If I tap follow on one follower and then, before the reply comes back (for example on a slow network), tap another follower's row to open their profile, the result is applied to that second row. The first row keeps its old follow state and the second one shows a state it never had. The reply should always update the row of the follower it was sent for, however many other taps happen in between.

Today every tap in the list's item click listener stores its position in clickedPosition before the switch on the view id. That includes a tap that only opens a profile. When the follow result reaches handleMessage, the code writes the returned followed value into fans.get(clickedPosition), builds the toast from that row, and calls notifyItemChanged(clickedPosition). So the reply lands on whichever row was tapped last, not on the row the request was sent for. The field's own comment says it "must still point at the same entry when the reply arrives", and a second tap breaks that.

The message already carries the author id the request was made for, in msg.objs[0]. I plan to find the row by that id: walk fans from the end down to zero, comparing getAuthorId() against it, and use the matching index for setFollowed, the toast and notifyItemChanged. I could instead capture the position in a local when the request is built, but a position goes stale if the list is refreshed or paged in the meantime, and an id does not. If no row matches, for instance because the list was reloaded without that follower, the handler should break and leave the UI alone rather than index out of range. I still need to check that objs[0] is always set to the author id wherever the follow request is sent. The comparison unboxes it to an int, so it must be an Integer. clickedPosition stays for the other uses of the tap, and its comments need updating.

A test should hold back the io scheduler, tap follow on one row, then tap a different row, and only then release the held work. It should check that the server's following list drops the id, that the first row's follow label changes, and that the second row keeps its label.